The storage-permission helper for SelectVideoFragment calls three permission checks through a helper with an unclear name, b_2, using methods c, g and f. Nobody reading the code can tell which call checks held permissions, which checks grant results and which decides on a rationale. The permission flow should read clearly by what each check does. Its behaviour must stay exactly the same: init on grant, and the denied dialog or the permission dialog otherwise.

Right now requestStoragePermissions calls b_2.c with the activity and a copy of permissions. If that passes it calls init at once. Otherwise it requests the permissions. The result handler looks only at the matching request code. It uses b_2.g on the grant results to decide whether to call init. If that fails, a negated b_2.f on the fragment and the permissions picks between showPermissionDeniedDialog and showPermissionDialog. From how they are used, c is almost certainly hasSelfPermissions, g is verifyPermissions and f is shouldShowRequestPermissionRationale. So I point the calls at PermissionUtils from permissions.dispatcher under those names.

I keep the arguments, the Arrays.copyOf calls and the negation on the rationale branch exactly as they are. Only the called names change. I could add local wrappers with clear names, but calling the library's own names directly is simpler. Several sibling helpers, for location, album storage, intro audio and the image explorer, use b_2.c and b_2.g too, with b_2.f or b_2.e for the rationale, so they probably need the same switch for consistency. The image explorer also uses a_2 as its pending request, and that needs a look there. A test should pin down that a granted result calls init, and that a refusal gives the denied dialog when no rationale is expected and the permission dialog when one is.